In MultiReimburserPlugin, the beforeF7Select handler names its event parameter arg0. That name says nothing, and in a method that reads the property name and the form show parameter from the event several times, it slows anyone reviewing the reimburser filter logic. The parameter should get a descriptive name, and the handler's behaviour must stay exactly the same on mobile and desktop and for every reimburser scope.

Today beforeF7Select takes a BeforeF7SelectEvent named arg0. It returns early on the mobile view. When the property is "reimburser", it looks up the applier's multi-reimburser scope and builds a filter. It then casts arg0.getFormShowParameter() to ListShowParameter. For scopes 0, 1, 3 and 4, when id is non-null and non-zero, it sets initRootOrgId and initOrgId to id. The last step applies qFilter through the list filter parameter. None of that logic is wrong. The only problem is readability: arg0 is used in several places and tells the reader nothing about what it holds.

I'll rename the parameter to evt, the short name these plugin event handlers usually use, and replace every reference in the method body. I'm leaving the duplicated evt.getFormShowParameter() calls alone and not routing them through cardF7Param. That would be a small structural change, and I want this to be a pure rename like the variable renames happening alongside it elsewhere. Because only the parameter name changes, the signature seen by callers stays the same, and the @Override still matches the interface. No other files need to change for this method. No new test is needed. Compiling is enough to confirm that no reference to arg0 is left, and existing F7 filtering behaviour for each scope should stay identical.